Resizing a sticker by dragging its scale handle gives the wrong size. The height in particular ends up off, most visibly once the sticker has been rotated. The size should follow the finger along the sticker's own axes, whatever its rotation.

In the scale handle's move handling, the drag offset is taken relative to the base point. It is then projected onto the view's rotated axes, using the offset's length and the cosine and sine of `angle - layGroup.getRotation()`. The bug is ordering. `rawX` is overwritten with its projected value before `rawY` is computed, so the second `Math.sqrt` uses the already-projected X instead of the original offset. The vertical component therefore gets the wrong magnitude, and whatever size is derived from it, probably the height, comes out wrong.

The smallest correct fix is to compute the length once from the original `rawX` and `rawY` and use it for both projections. Holding the old `rawX` in a temporary would also work, but it repeats the square root for no gain. The `(int)` truncation and the `basew + rawX * 2` width formula stay as they are. A test should rotate a sticker by 90 degrees, drag the scale handle by a known offset, and check both dimensions in the layout params against the expected projection.